The fan speed screen's binding class, like several sibling binding classes, overrides its base class through methods with short names whose meaning is unclear, such as i, g, l, b and q. Its constructor also takes parameter types with unclear names. As a result it does not line up with the standard Android data binding contract, and it is hard to tell whether a full refresh, a pending-work check or a lifecycle owner actually reaches the included toolbar. The class should plug into the data binding library's normal lifecycle, so that it and its nested toolbar refresh and observe correctly and the code can be read.

Today the class keeps a single dirtyFlags field. The method i() sets it to 0x4, invalidates the included toolbar held in viewModel, and then calls n(). g() reports pending work when the flags are non-zero or when the toolbar reports pending work. l(localFieldId, fieldId, object) sends slot 0 to onChangeViewModel. b() reads the flags and runs the toolbar's c() on every pass. q(owner) passes the owner on to the toolbar. Going by what each one does, these match invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setLifecycleOwner, requestRebind and executePendingBindings. Under the short names the library's own hooks are probably never overridden, so the framework has no way to reach this logic.

My fix is to rename each override to the real ViewDataBinding method, take androidx.databinding.DataBindingComponent in the constructor, and take androidx.lifecycle.LifecycleOwner in setLifecycleOwner, which needs an import. The static block calls sIncludes.setIncludes in place of w. The sIncludes constructor still uses a0.f2_2, which is unclear and needs a separate look. I could have added adapter methods that forward from the old names, but that keeps two names for one thing and still leaves the real hooks without an override. Renaming is the smaller and clearer change.

Two details need care. First, onFieldChange in the library takes (localFieldId, object, fieldId), so the parameter order changes. The body must keep passing fieldId, not object, into onChangeViewModel. Second, ViewDataBinding requires setVariable, and this layout declares no variables, so it returns false for every id. The same renames apply to the map, time picker and device details bindings, each with its own nested includes. The other bindings that changed along with this one need a look to confirm they make the same renames.

A test should check the following. invalidateAll leaves the binding pending and also invalidates the toolbar. hasPendingBindings is true when only the toolbar has pending work. setLifecycleOwner gives the toolbar the same owner. onFieldChange with slot 0 reaches the toolbar handler with the correct fieldId. executePendingBindings on the parent also runs the toolbar's pending work. setVariable returns false for any id.